The doctor repository implementation does not line up with the repository contract that the presenters now depend on. Its declared interface, its mapper calls and the response field it reads for reviews do not match the contract's return types or the API's response models. It should implement the contract cleanly so that the doctor list, details, reviews, policy and LPU clinic calls compile and return the right domain objects.

DoctorRepository2 currently implements DoctorRepository. The presenters (DoctorListPresenter, TelemedSpecialistsPresenter, TelemedDoctorDetailsPresenter) are being switched to inject DoctorRepositoryContract. That contract now declares Single<List<Doctor2>>, Single<DoctorDetails>, List<DoctorModel>, PersonalDoctor and List<DoctorSpeciality>. So the class has to declare the contract instead, and each override has to produce those exact types.

Inside the bodies I need to fix three mismatches. First, the speciality-list mapping uses toDoctor(), and Doctor2 is built by DoctorResponse.toDomain, so that call becomes toDomain(). Second, the LPU clinics mapping turns doctorSpeciality into the domain type with toDoctorSpeciality() rather than toDomain(). Third, the reviews response exposes its list as data, not reviews, and each element maps through toModel() into DoctorModel. getDoctorDetails already uses DoctorExperienceResponse.toDomain(), which now fills totalYearsEmployed and employmentHistory. That response class is no longer internal, so the public DoctorApi can return it. For fetchLpuClinics I keep the existing behaviour: only doctorSpeciality is kept, and exceptions propagate. I also need to check that the Dagger binding for the contract points at this class. A test should mock DoctorApi and confirm that each method returns correctly mapped domain objects, including an empty reviews list.